The Huldufolk entity class has explicit (double) casts that do nothing. They appear on the attacker-search radius passed to the bounding-box inflate call, and on the integer block coordinates passed to the navigation move call in the flee goal. They add noise and probably raise redundant-cast warnings. The wanted outcome is the same code with no change in behaviour, but cleaner to read and maintain.

When the entity was attacked and is fleeing, the attacker lookup inflates its bounding box by ATTACKER_SEARCH_RADIUS with a (double) cast. The flee goal also walks the target position down through air blocks and hands its x, y and z to the navigator with a (double) cast on each. Java already widens an int or float to double at a method parameter that takes double. So if those parameters are double, the casts are redundant and dropping them cannot change the numbers. I assume this from how the calls are used. I still need to confirm the parameter types and the declared type of ATTACKER_SEARCH_RADIUS, since an overload that takes a narrower type would change which method is called.

This is part of a wider cleanup that also strips redundant casts in the goblin mercenary entity, so I am keeping the scope the same here. I am not touching the flee logic, the fleeTimer handling or the minY bound. A test only needs to show that the project still compiles and that fleeing and finding the attacker work as they did before.